Filtering POIs by minimum rating breaks on devices whose locale uses a comma as the decimal separator: the server receives "$gte:4,5" and not "$gte:4.5". Also, an API failure inside the loop is only printed, so callers never learn about it. Both should be fixed.

Both search requests build the rating filter with String.format("$gte:%.1f", params.rating). That formats using the default locale, so on a German or French device the decimal point turns into a comma, and the API probably rejects the filter or misreads it. The value is a wire-format token, not something shown to the user, so I pin it to Locale.ROOT and leave LocaleManager out of it. The same call sits in two places, the paged search and the persisted search, and I fix both. A test should set the default locale to one that uses a comma and check that a rating of 4.5 yields "$gte:4.5".

In the loop, the catch of ApiException calls printStackTrace and moves on, so the error is lost. I keep the stack trace. When there is no errorCollector, I rethrow, which restores normal propagation. When there is one, I add the exception to it and continue, so the remaining items still get processed. Tests should cover both paths: the exception reaches the caller, and it is gathered while the loop goes on.